In the Android parent-control manager, asking for the level list without forcing a refresh answers from the local list even when that list is still empty. Callers then get an empty result that is reported as successful and never see real levels unless they force a refresh. An empty local list should be treated as "not yet fetched" and trigger a request. Separately, the PIN, level, blocked-channel and enabled setters crash when they hit their error path and the caller passed no completion. They should fail quietly instead.

Right now requestLevels(force, completion) checks `levels == null || force`. The comment in that method says levels is created with the object and never null, so without force the null check never fires. The method then always calls completion.onCompleted with the local list and `true`, even before anything has been received. The list starts empty, and an empty list is the real sign that nothing has arrived yet. So I will test `levels.isEmpty() || force` and fall through to requestLevels(false, false, completion) in that case. One side effect is that a backend that really has zero levels gets a new request on every unforced call. That costs some extra requests, but the answer is still correct, so I accept it. I'll reword the comment to match.

The four setters on the proxied object are updatePin, setLevel, setBlockedChannelIds and setEnabled. Each wraps its call in a try/catch (ParentBaseException or PinNotSetException), logs the error, and calls completion.onCompleted(false, e) without checking for null. The completion parameter is optional elsewhere in this class, as the `completion != null` guard in requestLevels shows. So a caller that passes null gets a NullPointerException inside the posted runnable instead of a logged failure. I'll add the same guard in each catch block and keep the logging.

Tests should cover three cases. An unforced requestLevels on a fresh instance should issue a request rather than complete immediately with an empty list. Once the list is populated, an unforced call should answer locally. Each setter should log the failure with a null completion and not crash.